After a password change succeeds in the set-password window, the app shows the success toast and closes the loading dialog, but the new password is never saved. A second change, and the automatic login on the next start, then use the old password. The saved password should follow the change.

Today the RESETBTID branch of the handler shows the modifypasswordsucc toast and calls NetUtil.closeLoaddialog(), and nothing more. The stored credentials still hold the old password. The HANDLERMESSAGE_LOGIN_SUCC branch already calls saveUsernameAndPass() and switches to window 4. So the cleanest path is to log in again with the new password and let that existing branch save it. I could write the password straight into storage from the reset branch, but that would duplicate saveUsernameAndPass. It would also store a password the server has not yet accepted at login.

On success I make this window the LoginModel observer and call requestLogin with the username and password from ResetPasswordModel, passing false as the third argument. I should check that ResetPasswordModel keeps the new password, not the old one, and whether a failed login leaves the loading dialog open. The reset branch no longer closes it, so the login reply probably has to. The test should change the password, wait for MainWindow, change it a second time using the first new password as the old one, and check the stored hash. Then it should restart and confirm the automatic login still reaches MainWindow.